The rounded bottom sheet base class extends an unreadable type named b_2 and builds its dialog from a_2. These names say nothing and probably don't match the library's real API. The sheet should extend and build the Material bottom-sheet fragment and dialog by their proper names, so the code reads clearly and compiles against the library.

CustomRoundBottomSheet currently imports a_2 and b_2 from the Material bottomsheet package. It subclasses b_2 and returns a_2(requireContext(), theme) from onCreateDialog. The KDoc says the dialog is built with getTheme(), so every sheet gets MaterialDialogSheet unless a subclass overrides it. That only makes sense if b_2 is BottomSheetDialogFragment and a_2 is BottomSheetDialog. I will use those public names and keep the constructor arguments and the onDismiss override as they are, so behaviour doesn't change.

The same kind of cleanup is going on elsewhere, for example ItemTouchHelper, ContextCompat and the Realm builder calls, so I'm only renaming here, not reworking anything. I could leave typealiases to soften the change, but clear types are the point. Subclasses of CustomRoundBottomSheet still need a look for any leftover references to the short names. A quick test should confirm that a subclass's dialog is a BottomSheetDialog using the sheet's theme, and that dismissing it still runs the onDismiss path.